In MainActivity the property that holds the work-bench tab's fragment is named exactly like its class, WorkBenchFragment. The name clash means that creating the fragment needs a fully qualified constructor call, with a comment explaining why. It also makes checks such as "fragment is WorkBenchFragment" next to "WorkBenchFragment == null" hard to read. The property should follow the lower-camel naming of the other tab fields, such as toolFragment, so the class can be referred to plainly. Tab switching and state restoration should behave exactly as before.

Right now MainActivity stores the first tab's fragment in a property called WorkBenchFragment. Inside the class that property shadows the WorkBenchFragment type whenever the name is used as an expression. In the index0 branch, the fragment therefore has to be created with cn.telroto.lark.fragment.WorkBenchFragment(), and a comment apologises for it. In onAttachFragment, "is WorkBenchFragment" resolves to the type while the null check and the assignment resolve to the property. That compiles, but a reader has to work it out. The other tab fields already use lower camel case, like toolFragment.

The fix is to rename the property to workBenchFragment. I'll update every use: the onAttachFragment capture, the creation, add and show calls in the index0 branch, and hideFragment. Then construction can be a plain WorkBenchFragment(), and the fully qualified name and its comment can go. I could keep the odd name and just tidy the comment, but that leaves the trap for the next person. The property is private, so the rename shouldn't reach outside this class. I still need to check for any other reference to it within MainActivity.

Behaviour should not change. The attach hook still adopts a restored fragment only when the field is null. The add-versus-show logic and the hiding are the same. A test worth having: recreate the activity after a configuration change and confirm there is exactly one WorkBenchFragment in fl_main. Also switch tabs a few times and check that the same instance is shown again rather than a new one being added.